The SectionItemBinding data-binding class (and its sibling binding classes) leans on an unclear u0 override, a custom text adapter import, and a base-constructor argument order that doesn't match the framework's conventions. It should use the standard androidx TextViewBindingAdapter and descriptive, framework-style signatures so the bindings are readable and consistent with the rest of the codebase.

Today SectionItemBinding imports binding.TextBindingAdapter to set titleText and subtitleText when the dirty bits under mask 3 are set. Its private constructor calls super(0, view, component), and it overrides an oddly named u0(int, int, Object) that always returns false. The same pattern repeats across the other bindings, where text setters come from assorted helpers and component accessors are single letters. The aim is to align everything with the standard data-binding shape. I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, call super(component, view, 0), and rename the override to onFieldChange(int index, Object localFieldObject, int variableId), returning false as before.

This only works if OptionalViewBinding's constructor and the abstract field-change method are changed to match, so I still need to check that base class and every other subclass that overrides u0. Because the argument order moves, any subclass left unchanged would fail to compile rather than silently misbehave. A test should bind a SectionItem and confirm both text views show the expected strings, and confirm that onFieldChange still returns false.